Editing the profile does not work end to end: a changed nickname does not reliably reach the server or show on the Me tab, and chosen hobbies are not saved. Profile edits should be saved and reflected wherever the user's info appears.

The repository's updateInfo ends with isdate, hobby, album and a liveData of nullable UserBasicInfoBean. loadUserInfo takes the same nullable liveData. The view model's updateUserInfo still passes an older field set (sex, cityCode, school, company, contact fields and so on) that no longer lines up with the repository's parameters. Because MutableLiveData is invariant, the nullable and non-null element types also have to agree exactly wherever basicInfo is handed over. I am settling on MutableLiveData<UserBasicInfoBean> in the repository, and basicInfo in the view model changes to match. A loaded or refreshed profile is a concrete bean, so observers need no null checks. The other route, keeping everything nullable, only pushes that check onto every reader.

Alongside this, the view model's parameters need to follow the repository's order (nickName, xingzuo, signature, tags, through isDate and hobbyResultList), with the album passed as null. The activity's openTextInput calls need to use the text input screen's current argument names. The hobby names handed to the hobby picker also become Strings. Tests should pin down two things. Returning "Alicia" under request 77 should update the nickname field, what api/user/index reports, and the Me tab name. Picking two hobbies under request 79 should persist exactly those two.